The height export to an .xls workbook is written against spreadsheet internals with opaque names: sheet records, option bits and a hand-rolled duplicate-name check. Nobody can safely read or change it. It also names files differently by platform. Below API 29 the file gets the download prefix, the date and ".xls". On API 29 and up, the Downloads entry is named with the bare date only, so users see a file with no extension and may not be able to open it as a spreadsheet. The export should use the spreadsheet library's ordinary public workbook API. The saved file should carry the same full name on every Android version.

Today the click handler builds the workbook by hand. It creates the workbook object, then walks the internal sheet record list looking for an existing sheet whose first 31 characters match "Love", ignoring case. It adds a sheet record, names it, appends the sheet, and sets two window option bits when this is the only sheet. It then fetches rows and cells through single-letter methods. Saving serialises the workbook into a separate filesystem object and writes that to the stream. None of the names say what they do, and the comments exist only to explain the mechanics.

All of this is what the public HSSF API already offers. So I import HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell and POIFSFileSystem from org.apache.poi. I use createSheet("Love"), createRow, createCell and setCellValue, and save with hSSFWorkbook.write(fileOS). I expect createSheet to do the duplicate-name check and set the selected/active state for a sole sheet itself, but I should check that in the library. Either way, the workbook is fresh, so the duplicate case cannot arise here. I could wrap the old internals in small helper methods instead, but that keeps the obscure code alive when the library already does the job. The settings fragment is probably being moved to PreferenceFragmentCompat in the same spirit.

The content of the sheet stays as it is. Row 0 holds "ID" and "Height". Row i + 1 holds the 1-based ID and the i-th height, both written as text via String.valueOf. An empty list still gives only the header row. The date-based name still uses "dd-MMM-yyyy", so two exports on the same day get the same name, as before.

The naming fix is simple. The MediaStore branch puts mPathString into "_display_name", while the older branch builds a File from path, which has the prefix and ".xls". I want path in both, so I change the display name to path and update the comment to say the full name serves both branches. The null check on mPathString stays, and the mime type and relative path are unchanged. I keep the try/finally around the write in both branches so the structure of error handling does not shift in this step. The POIFSFileSystem created there is no longer what the workbook writes through. Whether to drop it can follow once the rest of the handler is cleaned up.

Elsewhere, the build needs the POI dependency available under its real package names, and that needs a look. The old imports for Iterator, Objects and the option class go away, since nothing uses them once the manual check is gone. Any other code that still refers to the internal workbook classes probably needs the same treatment.

A test should export a short height list and read the result back. It should check that there is a single sheet named "Love", that the header cells say "ID" and "Height", and that data rows carry "1", "2", … with the heights as text, for example "1.75". It should confirm that an empty list yields just the header row. On API 29 and up, it should check that the MediaStore entry's display name equals the download prefix plus the date plus ".xls", matching the name used below API 29.